The soundboard service requests audio focus using a bare literal 3 in two places, once as the focus-gain type for the newer focus request and once for the legacy request. Nobody can tell what 3 means. Please make both intents readable without changing playback behaviour.

In SoundboardService, the lazily built AudioFocusRequest passes 3 to the Builder, and the pre-request fallback calls audioFocusHelper.requestFocus(3). The same literal means two different things. In the Builder it is a focus-gain kind, and the matching AudioManager constant is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. In the legacy call it is most likely a stream type, which matches STREAM_MUSIC. I still need to confirm what requestFocus(int) on the helper expects. Both constants have the value 3, so naming them changes nothing at runtime. It just makes the focus kind and the stream visible to the reader.

The file must import android.media.AudioManager if it does not already. I am not touching the audioFocusState guards or the builder's other settings. A test should pin down that focus is still requested with transient may-duck gain on the newer path and on the music stream on the legacy path. It should also check that audioFocusState becomes FOCUSED only when the request succeeds.